Three sound problems need fixing. Setting the volume of one sound effect also changes the level of the background music that is looping. Music that has been stopped will not play again when it is asked to. And when a screen closes, its media players are never freed. The result is wrong audio levels, silent replays and leaked players, so each sound should behave on its own and be cleaned up when the screen ends.

The per-sound volume setter stores the new level for that entry. It then updates currentPlayer whenever one exists, whatever id that player is playing. So adjusting effect 1 rescales the looping music. I should guard the update with currentPlayer.id == id.

stop(id) calls currentPlayer.stop() and keeps the player. A MediaPlayer in the stopped state can't simply be restarted without preparing again, so the next play() of the same id fails on a device. I want play() to build a fresh player and not re-prepare the old one, so after stopping I release currentPlayer and null it. The existing play path probably already creates a player when currentPlayer is null, but I still need to check that. Pooled effects keep their behaviour of not being stopped by id.

Nothing frees players when a screen ends, so I'm adding a public release(). It releases and nulls every non-null entry in players up to MAX_POOL_SOUNDS, and then currentPlayer. UwakiEvidence.onDestroy will call it.

Tests should cover four things. Changing an effect's volume leaves the music level and stored volume unchanged. Stopping moves the player to END. Playing again starts a new player. Destroying the activity puts both the music and a pooled click into END.